Every Robolectric test class prepares the fake app host itself in a setup method, and nothing undoes that work once a test ends, so host state can probably leak into the next test. Each test should get a host that is prepared before it and cleaned up after it, without every class having to remember both steps.

Right now each test class, including LoginTest, has a setUp method marked with @Before that calls AppDriver.prepareHost(). That covers only the start of a test. There is no matching cleanup, and each class repeats the same call. If I added a separate @After to every class, the same pairing would be copied a dozen times and could easily be forgotten in one of them. A JUnit rule puts preparation and cleanup in one object that wraps each test, and it also runs cleanup when the test fails.

So I want AppDriver to offer a rule type, and each test class to hold it as a property with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to find it. The import of Before becomes an import of Rule. Whatever prepareHost does now has to move into the rule's before step. Other test classes and any other callers of prepareHost still need a look. A test should confirm that state one test leaves in the host, such as stored preferences or the login state LoginTest reads, is gone when the next test starts.